The group-creation test in ImGroupTest stops once the new group's conversation opens and the MUC room exists on the local connector. Nothing checks that the group works for chatting. A message typed in the group screen could fail to reach the room, or a reply from another member could fail to appear, and the test would still pass. I want this test to go further: after the group is created, a second member should join the room, the two should exchange a message in each direction, and the test should check that each side sees the other's text.

Right now the test logs zhangsan in through im(), opens the create-group flow from the plus menu, and fills in the name, rule and type. It then checks that the conversation fragment opens and that "周末爬山(1)" appears. Its last step asserts LocalConnector.roomExists on the room's bare JID, built from the returned group id under "muc.127.0.0.1". So it proves the room is made, but no message ever passes through it. That is the gap.

I need a second participant with its own XMPP session. ImTest.Peer looks like the right fit: I build it around im() for "u3" and use its start to log zhangsan in. I'm inferring from how it is used that Peer starts the app and also holds a jaxmpp client for the other user. That needs a quick check in ImTest. The other route would be a second full app Screen, but that is heavy. A bare jaxmpp client is enough to check what goes over the wire. I keep the room BareJID in a local so the existence check and the join can both use it.

The peer gets MucModule, registers a message-received handler before joining, and then joins with nickname "u3". Registering first means nothing is lost between the join and zhangsan's send. The handler runs on the client's thread while the test thread reads the list, so I store messages in a CopyOnWriteArrayList. On zhangsan's side I type into et_cons_content and click iv_more_send. Then I wait until some received message has a payload whose "body" is "周六早上8点". The body is packed in the app's own format, so I unpack it with XmppMessageSendUitls.getPayload and do not read the raw stanza body. In the other direction, the peer sends a group ext-data message of type "TXT" made by getGroupExtDataMessage, with null for the first argument. What that argument means needs a look. The test then waits for "好，我带水" to show in the screen's texts.

I rename the test to aGroupIsCreatedWithItsNameRuleAndTypeThenChatsWithAMember so its name covers both halves. The test checks three things: the room exists, a message sent from the UI reaches a room member with the right body, and a member's message is shown in the UI. No production code changes.